The SDK's dialog code fails to compile against older Android SDK levels, where findViewById returns a plain View instead of the expected widget type. It should build on both older and newer SDK levels, with the dialogs behaving as they do now.

In XDAlert I inflate the layout named by SpecialGameUtil.getAlertLayout() and assign the findViewById results for tv_alert_content, bt_alert_positive and bt_alert_negative directly to TextView and Button. That only compiles where findViewById is generic, which probably means SDK 26 or later. On older compile targets it returns View, and the assignment is a type error. BindMobileDialog's EditText and Button lookups and CaptchaDialog's ImageButton and EditText lookups have the same problem, so they need the same fix.

I will add an explicit cast at each call site. That compiles on both old and new SDKs, and on newer ones the cast is only redundant. Raising the compile SDK would drop the older toolchains I want to keep. A shared typed lookup helper would be a wider refactor than this needs. Runtime behaviour does not change: a wrong widget type or a missing id fails much as before. That is why the comment requires every alert layout to declare these ids. I will also write the int-to-float conversion in GameAuthDialog.dpToPx explicitly. That is only for clarity, since the result is the same. A check should build against an older SDK and confirm that the alert still shows its content and both button labels.